New players should get the mod's guidebook when they first join, so they have in-game guidance from the start without asking an admin. Once that happens, any flow that depends on what a player is holding must still work. The Nebula contribution and portal scenarios have to keep using the item the player actually received, not the book.

Once joining hands out a guidebook, it probably lands in hotbar slot 0, which is the selected slot by default. Several Nebula tests rely on the default selection. In the contribution test, NjC2 gets a diamond sword and then runs "contribute helditem", and NjC1 is expected to withdraw that sword. In the Eridanus test, NjE2 buys a portal pair and later runs "use" at a spot near headquarters, which needs a portal block in hand. With the book in slot 0, the sword and the portal blocks probably go to the next free slot, slot 1. NjC2 would then contribute the guidebook, and NjE2 would use the book instead of placing a portal.

I'd rather not add an exception that skips the book for test players, because then the tests would no longer reflect real joins. Instead, each test explicitly selects slot 1 through the test server's select command after the item arrives. For the portal I put the select in the same run as "portal buy". The assertLines check on the purchase message should still pass, as long as select prints nothing, which I still need to confirm. Other suites that depend on held items need the same treatment, such as the blessing, sentencing, subspace, shop and stab tests. One startup test should pin that a fresh join yields exactly one guidebook.